The behaviour-check log list should only show reports that a rule matched, displaying the rule's text. Today, reports with no matching rule are also listed, carrying the reporter's raw message and a null check result. That means list entries may lack rule data and need special handling. Unmatched reports should still reach the automatic-detection log, but they should not be listed.

Right now BehaviourLog holds a `message` field alongside `checkResult`, and the class comment says `checkResult` is null when no rule matched. The constructor derives `level` defensively, giving WARNING only when a result exists and is non-blocking, and ERROR otherwise. The dispatcher's `find` has two matching paths. One compares errors via `sameError`; the other, used when there is no error, compares messages with null checks. So unmatched reports become list entries keyed by message. Because the list shows rule text, those entries don't fit.

I'll have `report` handle a null error up front. It logs "no rule for" plus the message through `logAutomaticDetection` and returns early. After that, BehaviourLog can assume a non-null `checkResult`. I'll drop `message` and the `toString` that printed it, and set `level` to ERROR if `checkResult.block` is true, otherwise WARNING. `find` reduces to type plus `sameError`. This is simpler than keeping a nullable path in the log type. Callers that read `message` need updating. ErrorCheckPagesTest, for example, should match on `checkResult.detail`. A test should pin that a single matching entry exists per repeated report and that its level follows `block`.